The source balance settings screen can crash or show stale or inconsistent rows when the list is refreshed. The adapter's data is swapped from a background thread while the RecyclerView may be reading it. The new list should reach the adapter and the view together, on the UI thread.

Right now, after the refreshed list is built and its names are logged, mAdapter.setSourceBalanceSettingUnitArrayList is called on the worker thread. Only mRecyclerView.setAdapter is posted through runOnUiThread. So between the swap and the posted Runnable, the RecyclerView can lay out or scroll against an adapter whose backing list has already changed, with no notification on the main thread. That is the usual cause of inconsistency crashes and wrong rows. The comment above the call even says the RecyclerView is touched only on the UI thread, but the adapter mutation breaks that.

I move the setter call into the Runnable, so the swap and setAdapter happen back to back on the main thread. Because the field sourceBalanceSettingUnitArrayList can be reassigned by a later refresh before the Runnable runs, I capture it in a final local newList. Each Runnable then applies the list it was built from. I keep re-setting the adapter, which forces a full rebind, and I adjust the comment wording. A test should check that the adapter's list changes only on the main thread.